Several of the quotes and memento job tests describe or check less than they should. The idea-tabs test taps the Explore tab but never confirms that the tab's page appears, so a broken tab would still pass. The review-sheet test builds its starting state by resetting the post-update flag by hand, which is not how a real user gets there. Job 27 should be tested as one real journey: "what's new" appears once after an update, the tour ends with "let's go" and leads to the death clock, and a later visit after more than five asks for a review that opens the store page. Job 19's comment should mention shuffle.

At the moment `ideaTabs` finds the rightmost "Lock Button" on home, clicks it, waits for `R.string.idea_uppercase` and taps `R.string.explore_uppercase`. Nothing checks what the tap does. A tab test that never looks at the tab's content only proves that the label can be clicked. So after the tap I want to see `R.string.explore_stoicism`. For the screen having opened I want to check `R.string.why`, which is probably text on the first tab's page, not the idea label. The comment then says "a tab shows its page", because only one tab is checked.

Job 27 is covered by two tests now. `reviewSheetOpensStorePage` sets ask-to-rate to 6 and calls `PreferenceWizard.resetFirstOpenPostUpdateStatus`. That reset gets home into a state where it will show the review sheet. It works, but it builds that state by hand. `whatsNewThenLetsGoSheet` already walks the real sequence: onboarding is finished, the spotlight tour is not, "what's new" shows, skip, "let's go", death clock. A visit that comes after that one is exactly the point where the review prompt belongs. So I merge the two into one test. It keeps the what's-new and tour steps, closes the scenario, sets `updateAskToRateUs(pref, 6)`, opens home again, taps "Sure, I'd love to help" and checks that the next started activity's data points at play.google.com. This drops the manual reset. It also checks that "what's new" does not get in the way on the second visit, which is the "shows once" promise.

The risky part is the second launch. `home()` probably starts a new activity scenario, so the first one has to be closed with `scenario!!.close()` before home opens again. Otherwise two activities are alive, and the semantics lookups could match the wrong one. I also need to check that nothing else the first visit leaves in `pref` blocks the review sheet. The value 6 is what satisfies "more than five visits".

Job 19's test body stays the same. Only its comment changes: the preview offers another memento at random through shuffle, which describes the screen better than the old title wording. After the change the test should pin down three things: the Explore tab's page appears after the tap, "what's new" leads through to the death clock, and on the following visit the review button opens the store page.